In the e-gift rescue and terms screens, the method that looks up and caches views by id is named redirectToLoginWithError. That name says it sends the user to login, but it only returns a view. The misleading name invites misuse, so it should be renamed to say what it does.

In EgiftRescueActivity, onCreate reads the "RESCUE_URL" extra and fetches the WebView and the back ImageView through redirectToLoginWithError. That method only fills a lazily created HashMap, _$_findViewCache, and returns a View for the id. It does no redirect and shows no error. EgiftTermsActivity has the same method and uses it to fetch tvEgiftTerms and ivBack. I'll rename the method in both classes to findCachedView and update every call site in each onCreate. The caching behaviour stays as it is.

I considered moving the helper up into SessionBaseActivity, since the two copies look the same. That is a larger change, and it could collide with any real redirect method the base class may have, which still needs a look. A plain rename is enough. Any other callers of the old name elsewhere in the project also need a check. Tests should confirm that both screens still find their views and wire up the back listener.